Several Robolectric test classes reset click-debouncing state in their own @Before methods, each a little differently. Some reset only ButterKnife's flag, and one also resets AgainOnclik's last-click time. Any test class that forgets this can have clicks silently dropped because of state a previous test left behind. Every server-backed test should start with clicks working as they would for a real user.

Right now HomeJobsTest, MainScreenJobsTest and PublishJobsTest set DebouncingOnClickListener's static "enabled" flag back to true in their own @Before, through HomeJobsTest.enableButterKnifeClicks. WalletJobsTest does the same through plain java.lang.reflect. Only PublishJobsTest also sets AgainOnclik.lastClickTime back to 0. Both are statics. ButterKnife clears "enabled" during a click and sets it again only once the main looper idles. AgainOnclik drops a click within a second of the previous one, and that previous click may belong to an earlier test. So a test that ends right after a click can break the next test, in any class.

All of these classes extend ServerTest, so I am putting both resets in ServerTest.startServer using ReflectionHelpers. Every subclass then gets them, and I delete the per-class @Before methods along with the imports they leave unused. I prefer this to a shared static helper because a helper still has to be called by hand, and a new test class could forget it. The order of @Before methods does not matter, since the resets run before any test body. A test should check that a click made just after another test's click still goes through.